In PhotoVideoActivity, the field that holds the length of the assembled photo video is called `currentTime`. That reads like a playback position, but the field is only ever set to the recorder's total duration. Readers expect it to track where the video is playing, and they misread how sticker visibility and the sticker layout handed to the recorder are computed. The field should be renamed to say what it holds, the whole video's duration, and the nearby comment should match. Behaviour must stay exactly the same.

The activity keeps a long `currentTime`. It is assigned only from `recorder.getDuration()`, once after new photos are set and the preview is shown, and again after `setClipDuration(periodSeconds * 1000)` changes the per-clip length. The handler's `handleMessage` returns early unless the recorder exists and is playing. Otherwise it passes this value to `textController.updateStickerVisibility` and `stickerController.updateVisibility`. `record()` passes it to `buildStickerInfos` and `buildStickerItems` along with the preview size and 360. The name suggests a position that advances during playback, which is not what the field holds.

I'm renaming the field to `videoDuration` and updating every read and write in this file, including the comment that describes what it takes. Another option would be to make the field a real playback position. That would change what the sticker controllers receive and what gets recorded, which is a change in behaviour and not a cleanup, so I am not doing it. It's a private field, so nothing outside the class can refer to it. The only care needed is that no stray use of `currentTime` is left behind. The compiler will catch any that remain.

This is part of a wider naming cleanup. The same effort renames the StickerManager constructor parameter, the StickerView accessors and `setResponsive`, and the listener parameter names, and callers of those renamed accessors probably still need a look. No test should see a difference. Sticker visibility during playback and the StickerInfo list passed to `setStickers` should be identical before and after, with the value still refreshed when the clip duration changes.